The cached location model names its stored value `locationJson` and exposes it through `getLocationJson()`. The value is actually used as a city name: it is passed to `PGLocation.setCity` and to the location callback. The naming should say it holds a city, so readers aren't misled about what is cached.

In `LocationWeatherManager`, a cache hit for a location index fetches the `PersistentLocation` and passes `getLocationJson()` to two places. One is `pgLocation.setCity(...)` in `getLocationWeather`. The other is `callback.onSuccess(...)`. So the field is consumed as a plain city string, and nothing here parses it as JSON. The name is simply wrong about the content. The fix is a rename of the field, constructor parameter and accessor to `city`/`getCity()`, with every caller updated. That includes both call sites here, the store's insert, update and cursor-read paths, and the test assertion. I keep the database column called `location`, because renaming it would need a schema migration for no behavioural gain.

I also fix the doc comments in `PersistentLocation.equals`, the store's update method and the cache's `findIndex` so they say city rather than JSON. `equals` still ignores this value, so cache matching is unaffected. The existing test that checks the stored value is "new" should keep passing through `getCity()`.